The order list colours its status label through an opaque helper, m.a_2.b. Other activities fetch colours and drawables the same way or through ColorResolver. Resource lookups should use the standard AndroidX support API, so the code is readable and does not depend on an unclear internal helper.

In MyOrderListActivity's adapter, each order row sets its status label by status. Status 2 shows the deleted-account string in uint_delete_bg. Any other status shows the deduction-done string in order_text_bg. Both colours come from m.a_2.b(getBaseContext(), id). I can't tell from the name what that helper does beyond returning a colour int for a context and resource id. ContextCompat.getColor from androidx.core takes the same arguments and returns the theme-aware colour, so it is a direct swap. Writing my own wrapper would just recreate the indirection I want to remove.

Only those two calls change, plus the import. The getBaseContext() argument and the branch on getStatus() stay the same. The matching calls in ConfigurationActivity, SettlementActivity and HelpDocumentActivity move to ContextCompat in the same sweep. I still need to search for any other users of m.a_2 before the helper can go. A check should confirm that both status branches render the same colours as before.